The audit log DAO implementation routes its database reads through helpers that live in unrelated app packages. The query call goes through a biometric dialog class in the UI layer, and column lookup goes through a view helper. This makes the data layer depend on UI code for basic cursor work. That is fragile, confusing, and inconsistent with the DAOs being brought onto Room's own utilities. The request is for the audit log DAO's latest-timestamp query and its list query to use Room's standard query and column-lookup utilities. Behaviour and results should stay the same.

Right now AuditLogDao_Impl opens its cursors with BiometricDialog.query(__db, acquire), both in the MAX(timestamp) lookup and in the call that builds the AuditLogEntity list. It also resolves column indices with ViewHelper.getColumnIndexOrThrow for id, actorId, actorNameEncrypted, actionCode, detailEncrypted and timestamp. Those classes come from app.ui and app.util. A Room DAO should not need either of them. The same pattern appears in the other DAO implementations that are being moved over, such as FamilyMemberDao_Impl.

The fix is to use androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. DBUtil.query takes a maybeCopy flag and a cancellation signal. I pass false and null, which matches the other DAOs being updated alongside this one. These queries already run inside CoroutinesRoom.execute, which is handed its own CancellationSignal, so I am not threading that signal into DBUtil here. That is a possible follow-up, not part of this task. I prefer a straight swap of the imports and call sites over wrapping Room's utilities in a new app-level helper, because an extra layer is exactly what caused the confusion.

The cursor handling itself stays as it is: moveToFirst for the max query, the getCount presizing of the ArrayList, the moveToNext loop, and the try/finally structure. One thing to keep an eye on is the null result of MAX(timestamp) on an empty table. The Long l = null path must keep returning null in that case. That depends on the unchanged body after moveToFirst, not on which helper opened the cursor. I should also check whether BiometricDialog.query and ViewHelper.getColumnIndexOrThrow have other callers once this and the sibling DAOs are switched. If none remain, they can probably be removed in a separate step.

Tests should run against an in-memory Room database. For the latest-timestamp query, they should check that it returns null on an empty audit_logs table and the largest timestamp once rows exist. For the list query, they should check that every field of each AuditLogEntity round-trips correctly, so the column-to-field mapping is pinned down after the helper swap.